Tests that tap views bound with ButterKnife click handlers are flaky. After one tap, later taps in the same test, or taps in the next test, can be silently ignored. Every test needs one shared, reliable way to tap a view so that each tap actually reaches its handler.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the looper to turn it back on. Under the test runner the looper may not have run that reset before the next performClick, so a later tap is dropped. Because the flag is static, the problem can also carry over between tests. MeTest already works around this with a private reflective `set` on the class name before performClick. LiveOnlineTest just calls performClick directly, for example on iv_change_ase and iv_show_more, so its second and later taps are at risk.

I'll move the workaround into TestSupport as a static click(View). It sets the `enabled` field to true by reflection and then calls performClick. Referencing DebouncingOnClickListener.class directly rather than using Class.forName means a rename fails at compile time. MeTest then delegates to it, and LiveOnlineTest switches its ButterKnife-bound taps to click(...). RecyclerView child clicks probably don't go through ButterKnife, so I leave those alone. The tests themselves should now show that repeated taps, such as toggling sort order, each take effect.